Eating the cooked blank eye is meant to move the eater a random distance along x and then along z from there. In practice the x step is lost, because the z move starts again from where the eye was eaten, so the eater ends up displaced along z alone. For a server player the x offset passed to the client can also differ from the one applied to the entity. The eater should keep the x displacement when the z step follows, and server and client should agree on it.

In both branches of BlankeyecookedFoodEatenProcedure the x move builds its target inline, as x + Math.random() * 10 in one and x - Math.random() * 10 in the other. The later z move then calls m_6021_ with the untouched x, which puts the entity straight back on the original x. That is why only the z displacement survives; the comment before the z move even says every move is measured from the original position. The x move also draws Math.random() separately for m_6021_ and for the ServerPlayer f_8906_.m_9774_ call, so the entity and the connection receive different x values. I plan to draw the offset once, add it to or subtract it from x itself, and pass the updated x to both calls. Every later move then inherits it without changes elsewhere. y is never touched, and z moves are still measured from the original z.

The comment over the z move has to say that it now keeps the x reached by the previous move. The existing test asserts that dx is zero, which described the old behaviour. It should instead require dx strictly between 0 and 10, keep the same bound on dz, and check that y stays at 64. Because the random offset lies in [0, 10), a strict lower bound could in principle fail on an exact zero, but that is very unlikely.